On the author page, the bottom menu's "服务" entry opens a popup listing that entry's columns, but no test covers it. A regression could leave rows too small to tap, labelled wrongly, or doing nothing when tapped, and nobody would notice. The author-page test should confirm that the first row reads "办事指南", is visible, is at least 40dp tall, and opens that column's page when tapped.

The author-page test in SubscribeMoreActivityTest currently waits for "5发布" to render and checks that infoAuthorName reads "City Hall", then stops. I want to extend it to cover the bottom menu. It should wait until "服务" can be found, tap it with the existing tap helper, and read the popup from the shadow of RuntimeEnvironment's application through getLatestPopupWindow. From there it looks up the list by R.id.listview, so I need the android.widget.ListView import. I would rather not call performItemClick on the ListView. That skips layout and touch handling, so it would pass even if rows were collapsed or hidden. Instead I'll use UserServerTestBase's shownRow and tapRow helpers, which I import statically. I should check that both exist there with the signatures I expect, since nothing else in the project changes with this.

The assertions cover three things. Row 0's android.R.id.text1 must be shown, must have a laid-out height of at least 40 times the display density, and must read "办事指南". The 40dp floor is what "a finger can tap" means here. I use contentEquals so spans in the text don't break the comparison. After tapRow, shadowOf(author).getNextStartedActivity() should name ZiMenTiMenuItemActivity. I still need to confirm that class resolves from this test's package, and that RuntimeEnvironment is already imported in this file.